When this statistics fragment is built for the current user as agent, it ignores the score type it is given and always shows the weekly ("1") view. It should show whichever score type the caller asks for in both cases, so monthly or other views work there too.

The constructor takes rootDept and taskScoreType and splits on StringUtil.isEmpty(rootDept). Only one branch copies the arguments into departmentId, rootDept and taskScoreType. The other branch clears departmentId and rootDept and sets agentId from BaseApplication.getCurrentUser().getId(), but never touches taskScoreType. So the field keeps its default of "1" (weekly), and the caller's choice is silently dropped. The fix is to assign this.taskScoreType = taskScoreType in that branch as well. Hoisting one assignment above the if would also work. Adding it inside the branch keeps the existing layout and leaves the first branch alone.

I also need to update the comment above the if. It currently says the else branch keeps taskScoreType at "1", and it should instead say the type is stored in both branches. There is an edge case. A caller that passes null or an empty type on this path used to get weekly by default and now gets that empty value. I should probably look at the callers to check that they always pass a real type. The getCurrentUser() call still has no null check, and this change does not alter that. A test should build the fragment through the current-user path with a non-weekly type and assert that taskScoreType matches the argument. A second test should confirm that the other branch still stores all three values.